Reordering favourites in the favourites bottom sheet gives the wrong order when an item is dragged more than one slot in a single step. This affects competitions, players and teams alike. The list shown and the order the favourites manager saves can then drift from what the user intended. Dragging should move the item to its drop position and shift the items in between, in both the list and the saved order.

In each of the three ItemTouchHelper onMove callbacks, for leagues, players and teams, the code reads from and to from the adapter positions. It then calls Collections.swap on the local list, calls notifyItemMoved(from, to), and forwards the same indexes to FavoritesManager's moveCompetition, movePlayer or moveTeam. A swap and a move are the same thing only when from and to are next to each other. When a fast drag makes the target more than one position away, swap exchanges the two endpoints and leaves the items in between where they were. notifyItemMoved, though, animates a move, so the view no longer matches the data. The manager's move methods probably do a true remove-and-insert, and the comment says the manager's order must match the local list for the indexes to agree, so the local list drifts from the manager too.

The fix is to remove the item at from and insert it at to, which matches both notifyItemMoved and, presumably, the manager. I'd still check that the manager's move methods really work that way. I'll update the comment so it says "move" instead of "swap". A test should drag across several positions at once, in both directions, and check that the local list, the adapter and the manager's persisted order end up identical.